The MSP organization details page (OrgDef.do) cannot show or save the MSP organization's own record. It also cannot tell which head logo is configured. Administrators need to edit the organization's name, support address, sender name, advisory and mail domains, and upload a logo, from that page.

Today ServiceDeskUtil gives the page the signed-in user, GlobalConfig settings and the page's success and failure messages. It has no way to fetch the MSP organization's row, and no way to ask which logo is set. The organization page action and its JSP probably need both. The MSP organization's id comes from AccountUtil.getMSPOrganization(), so I query SDOrganization by ORG_ID equal to that id, rather than hard-coding an id or adding the lookup to AccountUtil. For the logo I just return GlobalConfigUtil's value for the given parameter and category. Note that the value call takes the parameter first and the category second, while the new method's signature puts category first. I have to keep that order straight. The result is null when nothing is configured, and callers must handle that.

Both new methods are instance methods, unlike the static message helpers, so callers need an instance. The action also depends on AccountUtil's new duplicate-name check, advisory handling and mail-domain handling. A web test should post the form with an uploaded logo. It should check that AccountDefinition, AccountAdvisory and AccountMailDomains hold the saved values, with domains lowercased. It should check that GlobalConfig SetHeadLogo becomes UserDefined and that the edit page shows the saved address. It should also check that a name already used by another account is refused.